The order-list tests are awkward to write and fragile. Every test must pass an empty Bundle just to open a tab, rows are grabbed as a snapshot list of views that goes stale once the list rebinds or swaps adapters, and rows not currently laid out cannot be reached. Checking for the refresh message gives only a yes/no, and the started-activity check is loose. I want these tests rewritten against a leaner shared test helper. Each row should be looked up fresh by position, the refresh message should be returned for inspection, and what they assert should stay unchanged.

Today each test in OrderListTest opens the screen with open(3, new Bundle()), even though none of them put anything in the bundle. Rows come from rows(tab(...)), which returns a List<View> taken at one moment. Assertions then index into that list. The refresh check is refreshSent(4), a boolean. The payment check compares the order ids of started() against a singleton list. All of these helpers live in the shared OrderTestCase base, which OrderPayTest also extends.

The snapshot list is the real weakness, and tapShowsOrderAndRefreshGoesBack shows it. The test clicks layout_progress on the first row and the adapter switches to OrderAdapter. It then reads a second snapshot called shown and later clicks text_check1 on shown.get(1). After that click the adapter becomes OrderAdapter2, and any view held from before may have been recycled or rebound. Holding views across state changes invites tests that pass or fail for the wrong reason. A snapshot of children also probably covers only rows the RecyclerView has actually laid out, so a row further down cannot be reached. OrderPayTest works around this by taking the last element of the snapshot as the footer.

So I am switching the base class to a row(list, position) helper and using it everywhere. Each assertion asks for the row at that moment, for example row(running, 0) or row(list, 1) after the adapter swap. OrderPayTest's footer becomes row(list, list.getAdapter().getItemCount() - 1), which ties it to the adapter's count rather than to whatever happens to be on screen. I am keeping the RecyclerView from tab("2", 2) in a local variable instead of the row list, because the tab helper already checks the expected count and the list object itself is stable.

I also want open(3) without a bundle, since no test here needs extras. Any test that does need arguments can still use the bundle form, if the base class keeps it; that still needs a look. started() becomes nextStarted(). I expect it to hand back the next started activity's intent rather than a cumulative view, so an earlier launch cannot leak into this assertion. I still need to confirm that against how orderIdsOf consumes it. refreshSent(4) becomes refresh(4) returning the broadcast or null. The tests only assertNotNull for now, but later tests can then look at its extras. Dropping the imports of Bundle and List from this file follows from all of this.

The other test files move to the same helpers. OrderPayTest also replaces its direct shadowOf drawable lookup with an imageRes helper, so neither test file talks to Robolectric shadows directly. Separately, the paging logic in IncomeController is being pulled into a shared PagedListFragment. That covers first-page reset on -1, stopping further loads while one is in flight, the hasMore/page bookkeeping and the empty-text toggle. Those screens are where the ad-hoc scroll listener lived, and this test-helper cleanup accompanies that work.

The tests must still check the same behaviour. Running orders come newest first, with per-status layouts visible. Tapping a waiting order starts payment for exactly that order id. Evaluating a served order sets status 6 and degree "4", sends refresh 4, and moves the order from the running tab to history. The tap-then-refresh flow swaps OrderAdapter for OrderAdapter2 and triggers another getOrdersListV2 request without finishing the activity. Row positions that count as valid should come from adapter counts, not from the number of views on screen.